The shared protobuf-lite message base and its members in the play_billing package have unreadable names, so it is hard to follow how messages register defaults or build instances and builders. They should carry standard protobuf-lite names, with behaviour unchanged.

Today oO0O0OoO extends o00O0O00_2 and implements o0OoOoOo. Its static block hands its default instance to o00O0O00_2.OooOOo0, and it overrides OooOo0(int, Object, Object) to return a new oO0O0OoO for 4, a new oO000Oo builder for 5, and null otherwise. The roles are plain protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance and dynamicMethod. Adding comments would leave every caller still reading the unclear names, so I rename instead.

The rename has to reach every message and builder at once, because each override must match the abstract method's new name or the build breaks. The message's own name, its fields and the comment in dynamicMethod stay as they are. The builder test should call createBuilder, read the builder's instance, and check getDefaultInstanceForType. It should also confirm that oO0000O.zzb keeps a null zzf and a zero zzg after building, which shows copy-on-write still protects the default.